The multi-channel live camera screen has three problems. Pressing back while a recording is in progress closes the screen even though the stop-recording confirmation dialog is shown. Swiping between channels can land on the wrong neighbour or reload the current one, because the stored position does not always match the channel actually playing. After a channel loads, its ID and the displayed quality level stay stale. The back press should leave the user at the dialog while recording. Swipes should move relative to the playing channel. The channel ID and quality indicator should reflect the loaded channel.

Today onBackPressed calls backAction, which sets the result and, while recording, shows a confirmation dialog. It then calls super.onBackPressed unconditionally, so the activity finishes underneath the dialog and the user never gets to answer it. I'll guard the super call with !isRecording. That way the dialog stays the only outcome while recording, and the normal path is unchanged. The swipe handler computes pos from curPlayPos + num and clamps it to the list bounds. But curPlayPos can drift from the channel really playing, for example after deviceSerial and channelNo are replaced by the channel-info response. Rather than trying to keep curPlayPos updated at every assignment site, I'll resync it at the start of the swipe. I'll search list for the entry whose getDeviceSerial matches deviceSerial, compared with TextUtils.equals so nulls are tolerated, and whose getChannelNo equals channelNo. If nothing matches, curPlayPos keeps its old value and the existing clamping still applies.

In the channel-info success callback, deviceSerial, channelNo and flowPattern are refreshed, but channel_id is not. The quality UI is also not redrawn after flowPattern is overwritten with the channel's stored quality. I'll set channel_id from channelModel.getId() and call updatePlayLevelView there. Tests should check three things. A back press while recording leaves the activity open with the dialog visible. A swipe after switching channels moves one step from the channel actually playing. The quality indicator matches getQuality after the load.